The MainActivity tests open MainActivity directly. A real user never reaches it that way: the launcher activity opens it after a short delay, and only once the user has agreed to the terms. Because the tests skip that path, they can pass even when the real way into the app is broken, or when MainActivity depends on state the launcher sets up. The tests should reach MainActivity the way a returning user who already agreed does.

Right now each test in MainActivityTest builds MainActivity by itself with Robolectric.buildActivity(MainActivity.class).setup(). That checks the tabs, and whether the video radio is visible against the server's version, but it skips EnterActivity completely. It also skips the stored agreement flag and the intent EnterActivity starts MainActivity with. So if the handoff breaks, or if MainActivity comes to rely on extras or on preferences set before launch, these tests would not notice.

I want a shared test helper that opens the app as its user does. It makes sure the test server is up, initialises SharedPreferencesHelper and sets "if_agree" to true. Then it builds EnterActivity and idles the main looper for a second so the delayed start fires. It reads the next started intent and builds MainActivity from that intent. Putting this in one helper is better than copying the steps into each test, because other UI tests will need the same entry and a way to pick a tab. The three buildActivity calls in this class become calls to the helper, and the Robolectric import goes away. The version test still resets BallApplication.version and waits on TestServer, and that still has to work when the launch goes through the launcher. If EnterActivity starts nothing within that second, getNextStartedActivity returns null. I still need to check how the test fails in that case.